The create-item path cleans the title and emoji through helpers whose names (b2.c_2.M and N) say nothing, so a reader cannot easily confirm that the title is trimmed and capped at 200 characters and the emoji at 16. The same calls appear in several places. They should read as plain trim-and-take calls, with identical results.

In CreateItemAction, when a ready state exists, the title goes through b2.c_2.N, then toString, then b2.c_2.M with 200. The emoji gets the same treatment with 16. An empty cleaned title gives no draft. An empty emoji falls back to the bullet "\u2022". The neighbouring code uses these helpers as trim followed by a cap on length, so I am replacing them with kotlin.text.StringsKt.trim and StringsKt.take at the same limits and importing StringsKt.

The behaviour must not change. Whitespace that trims to nothing still yields an empty title, so no draft is built. The caps are still measured after trimming. The same replacement goes into CreateBlockAction (80/16), OptionBuilder, TitleNormalizer and EmojiMemory, so the cleanup rule stays identical wherever a title or emoji is stored or compared. A test should pin down these cases: a padded title is trimmed, a 201-character title is cut to 200, a blank title gives no draft, and a blank or too-long emoji gives the bullet or 16 characters.